Picking up a player with the mob picker and then releasing them always puts them into survival, whatever game mode they had before. Releasing also clears every potion effect the player has, not only the picker's own effects. Released players should get back their original game mode and keep their other effects. Mobs placed from the picker should also drop their stored identity, so they do not clash with the original entity's UUID.

Right now, picking up an EntityPlayerMP switches them to SPECTATOR. On release, the code calls func_70674_bp, which wipes all active effects, and then hard-codes GameType.SURVIVAL, so a creative player comes back in survival. The fix is to store the player's current mode in the item NBT under "game_type" before the SPECTATOR switch, and restore it through GameType.func_77146_a on release. I could read the mode back from somewhere live, but the NBT already travels with the item alongside "player_name", so it is the natural place to keep it. Instead of clearing everything, I will remove only the picker's effects: the picker potion plus the two MobEffects the pickup probably applies. For mobs, 1.12 stores the UUID as UUIDMost/UUIDLeast, so removing a "UUID" key does nothing. I need to remove those two keys instead.

The test reads target.gameType, which is probably not the real player state. It should read field_71134_c.func_73081_b() instead. It checks SPECTATOR after pickup and SURVIVAL after release. A later case starting from CREATIVE should check that creative is restored.